The flash contact list on the call screen shows two wrong things. A contact without a saved name gets an empty name line, so the row says nothing about who the contact is. When rows scroll and are reused, a contact without a photo keeps the photo of whatever contact the row showed before. Each row should show the contact's name, or its number when it has no name, and a placeholder whenever there is no photo. The adapter should also build its rows with the standard Android inflation and view-lookup calls, like the other call-screen adapters.

Right now `onBindViewHolder` in `FlashContactAdapter` puts `flashContact.name` straight into the `MaterialTextView`. An unnamed contact therefore gets an empty label. The photo is only touched when `photoUri` is non-empty. The existing comment says so: with an empty URI the recycled `SimpleDraweeView` keeps its earlier image. That is the cause of the stale photo. A RecyclerView holder has to reset every view it might have set on an earlier bind, and this holder does not reset the photo.

For the label I'll bind a name-or-number value from `FlashContact` in place of `name`. This matches the fallback `ContactListAdapter` already does inline, where an empty name becomes the number. I'd rather the entity own that rule than repeat a length check in every adapter. I still need to confirm that `FlashContact` exposes `nameOrNumber` and fills it the way I expect. For the photo I'll add an else branch that calls `setImageURI((String) null)`. Fresco then drops the previous request and shows the hierarchy's placeholder. I'm leaving the non-empty branch as it is, still using `ImageRequest.fromUri`.

Separately, `onCreateViewHolder` inflates through `LayoutInflaterHelper.inflate` and finds children through `ViewFinder.findChildViewById`. These are project-local wrappers. The sibling adapters (`ContactListAdapter`, `SwipeContactAdapter`, `SectionedContactAdapter`) are moving to `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should do the same. The `missingId` chain stays as it is: each lookup is still null-checked in the same order before the binding is built, and the binding is built from the same root, button, photo and name. One thing to verify is that `ViewBindings.findChildViewById` returns null for an absent id, as the old helper presumably did, so the error path still names the first missing view. After the swap the old imports go, and the new `LayoutInflater` and `ViewBindings` imports come in.

For edge cases: a contact with both an empty name and an empty number will still show a blank label, and that depends on how the fallback value is computed. A row that first shows a photo and is then rebound to a contact without one must end up showing the placeholder. The click listener is already replaced on every bind, so it needs no change.

A test should bind a holder to a contact with a photo URI and then rebind it to one with an empty URI, and check that the drawee no longer holds the earlier image. It should also check that an unnamed contact shows its number. A layout inflation test should confirm that the holder is still created without the missing-view exception.